Consultancy products should show their name and description in the user's language (German, Italian, Romanian or Ukrainian), falling back to English and then to the top-level fields. Today the product mapping reads the localized texts through property names that no longer match the response models. Those models are keyed by language code, and each language entry carries a plain name rather than a product name. Separately, a product without an id or a currency should fail to map instead of passing nulls into the domain model.

In `ConsultancyProductResponse`, `toConsultancyProduct` takes the part of `locale.language` before any underscore and picks a `LanguageResponse` from `localized`. Right now it reads the `german`, `italian`, `romanian`, `ukrainian` and `english` properties. `localizedDescription` and `localizedName` then fall back from that language to the English entry, and from there to the top-level `description` or `name`. The name path reads `productName` from the language response. The localized models are probably now keyed by ISO codes (`de`, `it`, `ro`, `uk`, `en`) with a `name` field, so these accessors have to follow. I keep the `when` branches and the fallback order exactly as they are and change only the property names. I am not adding new language handling. Empty strings still count as missing, because the checks stay `isNullOrEmpty`.

`buildConsultancyProduct` passes `id` and `currency` straight through. This matches the other response mappers in this set of changes: `ConsultancyResponse` now requires `uuid`, `PaymentMethodResponse` requires `id`, and the questionnaire requires its texts and image. `ConsultancyProduct` probably now takes non-null `id` and `currency`, so I assert both with `!!` and say in the KDoc that a missing one throws NullPointerException. Filtering bad products out instead would hide backend errors, and the rest of the mappers already fail fast. Callers that map lists of products may need a look if they should survive one bad entry.

Tests should cover several cases. A "de" locale should pick the `de` name and description. An empty `de` name should fall back to `en`, and an empty `en` should fall back to the top-level `name`. An unknown language should use `en`. A null `id` or null `currency` should throw NullPointerException.